The names the search view model uses for hot cities are misleading. onSearchFromEditor actually fetches hot cities, and addNativeView just returns them. The add-city screen calls both, so its code reads wrong. The methods should be named for what they do, so the screen is easy to follow and maintain.

In SearchViewModel, onSearchFromEditor posts to "city/hot" and puts the result, or an empty list, into hotCities. addNativeView only exposes that LiveData. Neither name fits. One suggests a search started from an edit field, and the other suggests building a view. AddCityActivity's initData calls both inside mViewModel.apply, so anyone reading it would think a search runs on startup. I'll rename them loadHotCities and hotCityList, which say "fetch" and "observe the result". Behaviour stays the same: it's the same endpoint, the same LiveData and the same observer.

There are other callers to update in the same change. Both call sites in initData have to change. I still need to search the project for other uses, because a caller I miss breaks the build. While I'm here, showHotCity's parameter named it reuses Kotlin's implicit lambda name and is confusing, so I'll call it cities. I'll leave the `!!` alone. The view model posts a non-null list, so it probably never throws. No new test is needed beyond confirming that the hot-city list still loads and fills the adapter.